The service starts every plugin again each time onStartCommand runs on the same service instance. A repeated start intent therefore starts plugins a second time. Plugins should be started only once per running service instance, while later start commands still return normally.

Right now onStartCommand sets the event dispatcher on storage and then goes straight on. It fetches the plugins from pluginRegistry, builds one shared PluginConfig from the CommunicationConfig, and starts every plugin in a loop. Android calls onStartCommand for each startService call on a live service, so each extra start runs the whole loop again. That probably means duplicate subscriptions, duplicate plugin state, or plugins rejecting a second start.

My fix is a boolean field, pluginsStarted, on the service. I check it right after the dispatcher is set. If it is already true, I return START_REDELIVER_INTENT at once. Otherwise I set it and go on to start the plugins. I put the check after the dispatcher setup on purpose, so storage still gets the dispatcher on every call. A fresh service instance starts with the field false, so plugins start again after the system recreates the service. No locking is needed, because onStartCommand runs on the main thread. I should still look at whether onDestroy stops the plugins, since the flag lasts only as long as the instance. A test should call onStartCommand twice on one instance and check that each plugin is started exactly once.